When a push-message request fails, the model only logs the error and never notifies its listeners, so callers are left waiting. Failures should reach listeners in the same JSON reply shape the server uses for successes, so that one handler covers both outcomes.

Right now the anonymous callback in PushMsgModel overrides onErrorResponse, calls super, and stops there. Whatever the success path does to hand data to listeners never happens on failure. Listeners therefore get nothing, and anything waiting on a reply hangs. Rather than adding a separate error channel that every listener would have to implement, I want to reuse the existing path. I build a JSON object shaped like the server's reply from the error message with buildErrorJSON(msg). I then pass its string form to onMessageResponse(url, ..., 0), the same entry point successes go through. That way, existing parsing handles errors without new listener code.

Building that object can throw JSONException, so I need to import it. I catch it and log through LogUtil.$_sys, matching the file's existing "---Exception---" style. The catch also keeps a malformed message from crashing the callback. I still need to check that buildErrorJSON exists with that signature, and what the 0 argument means to onMessageResponse. A test should simulate an error response and assert that the listener receives a parsable reply carrying the error message.